ValueReadTest builds its own database connection. It has its own driver loading, URL format and handling of the PGHOST, PGPORT, PGDATABASE, PGUSER and PGPASSWORD settings, each with defaults. That copy can drift from how the other integration tests connect. The test should connect the same way the rest of the suite does, so connection settings are defined in one place.

Right now ValueReadTest's connect() loads adobe.jdbc.postgresql.PostgreSQLDriver with Class.forName. It builds a jdbc:adobe:postgresql URL from a local setting() helper, which checks a system property, then the environment variable of the same name, and falls back to a default when the value is null or empty. It passes User and Password through a Properties object to DriverManager.getConnection. All of this duplicates connection logic that belongs in shared test infrastructure. I plan to call TestServer.connect() instead. It probably already exists as the suite's shared helper, since no other file is changing; I still need to check that it exists and how it resolves the same PG* settings.

Once that is done, setting(), DriverManager and Properties have no other use in this file, so I drop those imports and the helper. The static conn field and the @AfterAll teardown stay as they are. I need to confirm that TestServer.connect() honours the same property-then-environment precedence and the same empty-means-default rule. Otherwise CI setups that set these variables could quietly connect somewhere else. The existing value-read tests cover this: they should pass unchanged with the shared connection.